On the principal dashboard, when the century modules dashboard request fails with a 401 or throws an exception, the error appears on the school modules state instead. Century module observers never learn of the failure and keep showing the last data. Century failures should surface on the century modules state.

In PrincipalDashViewModel, the century dashboard loader sets dashboardLoaded to true on success. On a 401 response, or when an exception is caught, it sets dashboardLoaded to false and then posts Resource.error to _schoolModulesLive. Even the comments say so. The effect is that anything watching centuryModulesLive never gets an error state and keeps its previous value. Meanwhile the school modules observers get an error that has nothing to do with their own request and may show it wrongly or overwrite good data. This is a copy-paste mix-up between the two module streams.

The fix is to post both error cases to _centuryModulesLive instead, keeping the same message sources: the error body string for the 401 and e.message for the exception. I will leave the dashboardLoaded handling and the success path as they are. I will also update the comments so they no longer describe the old routing. The fragment observing centuryModulesLive probably needs a check that it handles the error status. A test should mock a 401 and a thrown exception. It should assert that centuryModulesLive emits an error with the expected message and that schoolModulesLive does not change.